The call screen's window setup uses bare numbers (1, 1024, 128) for the no-title feature, fullscreen and keep-screen-on flags. Readers must guess what each number means. The code should state these settings by name so it is clear what the screen asks for, with no change in behaviour.

In onCreate, CallActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128) before setContentView. Those values are the platform's Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll use the named constants and import Window and WindowManager. The values are identical, so the call order and the resulting window stay exactly the same. I could hide the three calls behind a shared helper, but each activity sets its own window, and a helper would add indirection without making anything clearer.

The same literal block appears in Privacy_policy, StartActivity, InAppPurchaseActivity, DataMakingActivity and VideoCallActivity, and the splash screen uses the same 128 and 1024 literals. I'm changing all of them together so the code stays consistent. There is no new logic to test. A check only needs to confirm that the call screen still opens fullscreen with no title bar and that the screen stays awake during a call.